The command dispatcher reads the bean's command type through an unclear accessor, `d()`. This breaks once the command bean exposes its fields under readable names. Dispatch and logging of push command results (register, alias set and unset) need to keep working against the readable bean API.

Today CommandHandler.create switches on bean.d() to choose a handler, starting with RegisterCommandHandler for REGISTER. run() also logs bean.d() as the command type before it logs the bean's toString. The QPushCommandBean class now in com.qcloud.qpush.beans has no d() method. It holds commandType as a field and exposes it through getCommandType(), so both call sites stop compiling. The fix is to call getCommandType() in the switch and in the log line. The switch cases and the handler selection stay the same. The getter returns the CommandType that the builder or the Parcel creator set. A null type would probably make the switch throw, so beans built without one still need a look.

Other files also move from Brand to BrandType, and those changes go with this one. The PushFacadeTest pins down the behaviour. After register, a REGISTER result carrying the JPush registration ID is broadcast on the push message action with method "on_command_result". SET_ALIAS and UNSET_ALIAS results should each arrive twice.